The app mixes two copies of the MMS PDU classes: the bundled `com.google.android.mymms` package and the sending library's `com.google.android.mms` classes. As a result, exceptions and PDU types must be converted or fully qualified between them. The app should use one set of classes consistently, so the send path works without translation.

This file imports `MmsException`, `EncodedStringValue`, `PduBody`, `PduPersister`, `SendReq` and `SqliteWrapper` from the `mymms` tree. It also imports `Message`, `Settings` and `Transaction` from the klinker send library, which probably works with the `com.google.android.mms` classes. Elsewhere the duplication already leaks out. `MmsMessageSender` catches the library's `MmsException` and wraps it in the local one. `SlideshowModel` spells out `com.google.android.mms.pdu_alt.PduBody` in full. `MessagesSender` catches a fully qualified `mymms.MmsException`. I could keep adding adapters at each boundary, but pointing every caller at the library's `com.google.android.mms`, `pdu_alt` and `util_alt` packages removes the need for adapters altogether.

In this file, that means switching the six imports to the library's packages. It is a type-identity change. The class names stay the same, but the method signatures of `PduPersister`, `SendReq` and `SqliteWrapper` in `pdu_alt` still need a check against how this file calls them.

Every other file that imports `mymms`, including `ContentType`, has to move too. The wrapper in `MmsMessageSender` and the full qualifications can then go.

For testing, the app should build with no `mymms` references left. An MMS should send and persist. A send failure should surface as a `com.google.android.mms.MmsException` that callers catch.